On the modify-gesture screen, two things go wrong. Tapping the eye button to reveal the password does not reliably show plain text. When the password check or login fails, the loading indicator stays on screen: on an error response, on a request failure, or when there is no network. The user is stuck behind a spinner after the error. Revealing should work as on other password screens, and every failure path should clear the loading state before the error is shown.

In the `ibtn_verify_eye` handler, `cet.setInputType` gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` with no input class. Variation flags only mean something when combined with a class. OR-ing these two variations together also yields the same bit pattern as the visible-password variation alone, since 0x80 is contained in 0x90. So the field probably does not end up as a visible-password text field. I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is the same fix the related reset-password screens get, where the literal 144 becomes 145, which is that combination. I leave the else branch alone, since it isn't part of this problem.

For the loading state, the salt request has two failure paths. In its success callback, `error != 0` only shows `aim_common_login_error`, and `onFailure` only logs, toasts and tries to parse `str` as JSON. In `verifyGestureLogin`, the no-network branch opens `NetErrorDialog`, and the signin `onFailure` toasts `str`. None of these calls `hideLoading()`. The loading was probably started before the request, so I call `hideLoading()` at the top of each of these paths, before the toast or dialog. The happy path, where the salt is passed on to signin, must keep the loading up. A test should check four cases: a non-zero error, a salt-request failure, no network, and a signin failure. In each one the loading must be dismissed and the right message shown.